When a column lock label provider is built without an underlying original label provider, asking it for a cell's background throws a NullPointerException. This can break grid rendering. Every path that currently delegates the background to the wrapped provider should keep working when no wrapped provider exists, falling back to the default column background instead of failing.

In ColumnLockLabelProvider's background method, several branches hand off to orgLabelProvider.getBackground(element). One is for an editable cell when lockLising is false. One is for an editable element whose class name matches quotaClassStyleName. One is for an editable cell in the locked branch. The last is the final fallback when no custom style yields a color. None of these checks whether orgLabelProvider was ever set, so a provider built or configured without one dies with a NullPointerException as soon as one of these branches is reached. I could make the constructor require a non-null delegate. That would push the problem onto callers, though, and I'd still need to check how instances are created before relying on it. Guarding at each call site is simpler. When the delegate is null, I'll fall back to super.getBackground(element) from DefaultColumnLabelProvider, which is the natural default for this class.

The UNEDITABLE_CELL style lookups and the ColumnStyleProperty handling stay as they are. Only the four delegation points change. Other methods in the class that may also use orgLabelProvider, such as foreground or text, probably deserve the same review. A test should build the provider with a null orgLabelProvider and call getBackground for each of the four cases: editable and unlocked, editable quota, editable and locked, and the no-style fallback. Each should return the superclass background without throwing. With a delegate present, the delegate's color should still come back.